The camera capture callback for receipts reaches into the fragment through `_access$` bridge helpers on ReceiptCameraFragment instead of calling its methods directly. The fragment is being opened up so its Java helper classes can use it plainly, and those bridges are expected to go away. The still-capture flow must keep working, with the same focus and exposure decisions as today.

StillCaptureCallback drives the still-capture state machine. If the AF state is null, it captures at once and leaves captureState alone. When exposure has converged (or AE state is null), it sets captureState to 4 and captures. Otherwise it runs the precapture sequence. In case 2 it waits until the AE state is null or no longer PRECAPTURE, then sets captureState to 4 and captures. Each of these steps goes through ReceiptCameraFragment._access$captureStillPicture or _access$runPrecaptureSequence. The fragment is no longer internal, and its camera fields are becoming @JvmField, so those bridges are probably being dropped. Without them, this class will not compile.

I'll call captureStillPicture() and runPrecaptureSequence() directly on this.fragment. This matches how the class already writes this.fragment.captureState. For that to work, both methods need to be visible from Java, so they can't stay private in the fragment. I still need to check that. The sibling callbacks (UnlockFocusCallback, CameraDeviceStateCallback, CaptureSessionStateCallback, ScreenStateHandler) are getting the same treatment. The branching logic doesn't change. A test should pin that: no AF state means an immediate capture with captureState unchanged, converged AE sets captureState to 4 and captures, and unconverged AE triggers precapture.